The market test only checks the main item list: its first name and a count of six. It never looks at the furniture suits row, so that row could show nothing, or the wrong prices, and the test would still pass. The test should also check that the suits appear with their prices.

Right now MarketTest waits for the first name in the list to be "海盐心之衣" and asserts that the adapter's data has 6 items. Then it moves on to the first-recharge suit. The rv_furniture RecyclerView on the same page is never touched. That matters because suits are a separate part of what the market offers. Other UI tests in this effort check what the user sees, like MoodWarehouseTest reading tv_day from each row, so I want the same here.

I'll find rv_furniture, read tv_price from each bound child, and await the list being exactly "40" then "20". Awaiting rather than asserting once covers the case where the rows are loaded or bound late. Comparing against the whole list pins the order, the count and the text together. It goes before the first-recharge check because it reads the same page state. If the stub backend's suit prices change, this expectation has to change with them.